The audio state in the game screen has two names for each piece of data. Loaded clip bytes, their MIME types, loop counts and the lock guarding playback each sit in a pair of fields that point at the same object, and different methods read or lock through different members of each pair. Anyone reading stopTrack, pauseGame or the resource-loading block has to notice the aliasing to see that the same state is involved. I want each of these to live under one name only, with loading, stopping and pausing working exactly as they do now.

Right now the loading block builds one array for clip data and assigns it to both blobs and soundData. It does the same for musicTypes and soundTypes, and for musicLoops and soundLoops. It also creates one Object and stores it in both holder and soundLock. The rest of the block then writes through the music-side names: it sets every loop count to 1 in musicLoops, checks blobs for an already-filled slot, and stores loaded bytes and types into blobs and musicTypes. Elsewhere, stopTrack synchronizes on holder and pauseGame tests holder for null before calling resetBlock. Nothing is broken, because each pair holds the same reference. But the duplication makes it look as if there are two sets of state, and two locks.

I'm keeping the sound-side names and dropping blobs, musicTypes, musicLoops and holder. The table covers both MIDI and AMR entries, so "sound" fits the data better. soundLock already names its job, which holder does not. I could keep the aliases and just add a comment, but that leaves two spellings in use for the same thing. Any future reassignment of only one member of a pair would quietly split them apart, so removing the extra field is the cleaner fix.

Behaviour stays the same as long as every use points at the same object as before. stopTrack moving from holder to soundLock still locks the same monitor, so mutual exclusion with any code that synchronizes on soundLock is unchanged. pauseGame's null check is also equivalent: both fields were assigned together, so before the loading block runs both are null, and after it runs both are non-null. The early skip for empty paths and the "slot already holds data" skip keep their logic; only the array the second one reads changes name.

I also need to remove the field declarations: the three arrays near the other audio fields, and holder next to soundLock. Any other references to blobs, musicTypes, musicLoops or holder elsewhere in the file still need a look. The compiler will flag them once the declarations are gone, and each should switch to its sound-side counterpart.

A test should check a few things. After loading, soundData and soundTypes hold the bytes and "audio/midi" types for the non-empty entries, and they stay null for the empty AMR slots. Every soundLoops entry is 1. stopTrack still acts only when its index equals clipX. pauseGame skips resetBlock when called before the sound setup has run, and calls it afterwards.